Equality checks in the notifications screen go through their own null-safe helper. The What's New content, the connect screen, the apps state and the VPN results already use, or are being moved to, the standard Kotlin runtime helpers. Having several helpers that do the same job makes the code harder to read, and readers have to confirm each time that they really behave alike. Please move the notifications screen onto the same standard null-safe equality check. Key-hash updates and the "critical"/"warning"/other styling choice must behave exactly as they do now.

The notifications screen compares values with `ObjectChecks.equal` from the `intrinsics` package in two kinds of places. The first kind is the key-hash guard. Each layout node (the plain blocks, the column, the row, the box, the header and the mark-all row) writes its key hash through `NodeHelpers.updateKeyHash`. It does so only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the current hash. The second kind is the styling switch for a notification. `type` is matched against "critical", then "warning", and anything else takes the accent branch, null included.

Nothing here is broken. The problem is consistency. Other screens and state classes are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, away from their scattered local helpers. That includes `AvailableVersion`, `UiError`, `AppsUiState`, `ConnectScreen` and `WhatsNewContent`. This file is one of the holdouts. Leaving it on `ObjectChecks` means the project keeps a second helper alive just for it. I want every null-safe equality check to read the same way across the codebase.

I could also use `java.util.Objects.equals`, which has the same null-tolerant meaning. I'm not choosing it because the sibling files are all settling on the Kotlin runtime helper. A third spelling would undercut the point of the cleanup. The rule is simple: switch the call, add the `kotlin.jvm.internal.Intrinsics` import, and drop the `intrinsics.ObjectChecks` import once no call in this file needs it. Every call site is a plain two-argument equality test, so no other logic in the file has to move.

The key question is whether the two helpers mean the same thing. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise the result of `a.equals(b)`. I still need to open `ObjectChecks.equal` and confirm it does exactly that. In particular it must not compare by reference, and it must not throw on null. For the key-hash guard, `rememberedValue()` may hold a boxed number or some sentinel, and `keyHash` is compared against it. Value equality is what keeps an unchanged node from being written again, so reference comparison would cause extra writes. For the styling switch, `type` can be null. The string literal sits in the second position, so a null `type` must simply compare unequal and fall through to the accent branch, not fail.

Outside this file, the other screens need the same treatment, and that work is under way. After the move I should search the project for remaining uses of `ObjectChecks`. If this was the last user, the helper itself can probably go, but that depends on what else still references it. I also need to be sure the Kotlin runtime is on the classpath for this module. The sibling files importing it suggest it is, but that is worth confirming in the build setup.

A test should pin down the styling choice for four inputs: "critical" gets the critical colors and report icon, "warning" gets the warning colors and icon, while null and an unknown string both get the accent styling. For the key hash, a composition test should show that the hash is written on first insertion and written again when the stored value differs. It should also show that the hash is not rewritten on a recomposition where the remembered value equals the current hash.